The preference screen tests only check row backgrounds, dividers, status and the switch widget. Nothing checks the preferences that open a dialog: the single-choice list, the multi-select list and the edit-text preference. A regression in any of them would go unnoticed: a dialog that fails to open, a pick that is not saved, a summary that does not update, or a reopened dialog that forgets the saved value. I want tests that open each dialog, make a choice, confirm that it is stored and shown, and check that reopening reflects the saved state.

The test class runs under the Robolectric runner with a fixed `w360dp-h880dp` qualifier. It drives a small `PreferenceActivity` host through helpers like `tap`, `row` and `idle`, and reads results back from the `stored` shared preferences. The existing tests cover the visual grouping of rows and the switch toggle. The dialog-backed preferences are untested. I expect the host screen declares preferences under the keys "list", "multi" and "edit", but I still need to check its preference definition before relying on those keys and on the entry labels.

The whole class is currently annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only the background and divider test actually needs real rendering. Native graphics probably adds cost and risk to tests that just open dialogs and click items. So I'll move the annotation onto `rowsTakeTheirGroupBackgroundDividerAndStatus` and let the new tests run in the default mode.

To reach the dialog I'll use `ShadowDialog.getLatestDialog()`, wrapped in a small helper that also asserts the dialog is showing. That way each test fails clearly if the tap opened nothing. I won't look up the list or the edit field inside the dialog by resource id. The list and the edit field live in layouts from the support dialog library, and their ids are not something this test should depend on. Instead I'll add a generic recursive `find` that walks the decor view and returns the first view of a given class, such as `ListView` or `EditText`. That is enough, because each of these dialogs contains exactly one such widget. For the confirm button, `android.R.id.button1` is the standard positive button id, so `findViewById` on it is reasonable.

For the single-choice list, I'll check that the dialog is the themed `color.support.v7.app.AlertDialog` and not the platform one, since the point of this screen is the custom look. Then I'll click position 1 with `performItemClick(null, 1, 1)`. A single-choice list commits on tap, so the dialog should close without an OK press. The stored value should be "2" and the row's summary should read "Two". Those values depend on the entries and values the host declares, which I still need to confirm.

The multi-select case is different, because ticks are only committed on the positive button. I'll tick positions 0 and 2, press OK, and expect the string set to equal {"1", "3"}. Then I'll reopen the dialog and check that the list's checked state is true, false and true. That pins down that the saved set is fed back into the dialog, not just written. The edit-text test follows the same pattern: set "hello", press OK, check the stored string, reopen, and check that the field is pre-filled with "hello".

The new imports are `Dialog`, `ViewGroup`, `EditText`, the support `AlertDialog`, `ShadowDialog`, `Arrays` and `HashSet`. No production code needs to change for this. If a test fails, the failure points at the preference implementation, not at the test scaffolding. Calling `idle()` after each click matters, because dismissal and the summary refresh are probably posted to the main looper.